The event-details failure listener implements an unclear interface, e.a.a.s.a_2, through a method named a that takes an e.a.a.x. It should instead be a standard Volley Response.ErrorListener. That makes the listener readable and consistent with the other error listeners in the app.

Right now EventDetailsFailureListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). Judging from the body and the matching listeners elsewhere, that pair is almost certainly Volley's Response.ErrorListener and VolleyError. On any failure it dismisses the progress dialog through CommonUtils and shows the no-internet toast on details. It does not look at the error, so every failure reads as a connectivity problem.

I'll switch to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. I'm keeping behaviour unchanged on purpose; showing the no-internet toast for every cause is a separate matter. This has to happen alongside the other listeners being moved over, and wherever this listener is passed into a request, that code still needs a look to confirm it expects the Volley type. A test should check that an onErrorResponse call dismisses the dialog and shows the toast.